The portal bank row holder still refers to a binding class named PortalBankBinding, imported from a bare `databinding` package. The rest of the rows package now uses the bindings under `app.databinding`. That layout's generated binding lives there under a different class name, so this holder no longer lines up with it. The holder should inflate and hold the correct generated binding so the rows code compiles and agrees across holders.

PortalBankViewHolder currently imports PortalBankBinding from `databinding`. It types its `binding` field and constructor parameter with that class, and its Factory's create method calls PortalBankBinding.inflate(from, viewGroup, false) before wrapping the result. The sibling holders are being pointed at `app.databinding` classes, for example PaymentOptionBinding and FavoriteItemBinding2/3. This holder needs the same treatment: its binding is PortalBankItemBinding in `app.databinding`.

The fix is a type rename in the import, the field, the constructor and the factory's inflate call. The local variable and parameter names (portalBankBindingInflate, portalBankBinding) can stay as they are. The null checks, the "inflate(...)" message and the non-attached inflate stay unchanged. I'm not introducing an adapter or an alias for the old type, because nothing should keep referring to the stale package.

Whatever callers pass a binding into the public constructor probably need a look, since its parameter type changes. Any code reading `binding` fields specific to the old class must match the new class's generated ids.

A test should check that the factory's create returns a holder whose binding is a PortalBankItemBinding and that inflation does not attach the view to the parent.